The start-up test class carries its own private helpers for starting the app through its launcher intent, idling the main looper and polling until the ad SDK answers. We now need tests for the welcome and info screens, back navigation and the interstitial gate, and those need the same helpers and a few more. Copying them into every test class invites drift. The test suite should share one set of helpers for driving the app as its host does, and the start-up tests should keep checking exactly what they check today.

Right now the start-up test class defines three static helpers of its own. `launch()` resolves the launcher intent for the app's package and builds that activity with Robolectric. `waitFor` idles the main looper and sleeps in a loop until a condition holds or a bounded number of tries runs out, then asserts "timed out". `idle(millis)` advances the paused main looper. The host-screen test also reaches into the fragment manager for the fragment in `R.id.kjlhjghjhgl` and casts with a fully qualified `android.view.ViewGroup`.

The need comes from the new screen tests. They have to start the host activity, idle past the delayed fragment commit, read the current screen and click views on it. They use the same idle and screen lookup the start-up tests already use. I don't want a second copy of `idle` or of the launcher resolution, so I'm moving these into a package-private final helper class with a private constructor and importing them statically. `launch`, `idle` and `waitFor` keep the same bodies. The only change is that `launch` no longer needs the explicit `AppCompatActivity` cast, because `asSubclass` already gives it that type. A shared abstract base test class would also work, but static imports keep each test class independent and match how the JUnit asserts are already pulled in.

In the start-up test, the fragment lookup becomes `screen(host)`, which is the same `findFragmentById(R.id.kjlhjghjhgl)` call under a name the other tests can use too. The fully qualified `ViewGroup` becomes an import. Several imports then become unused and should go: `ResolveInfo`, `Looper`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. `ShadowLooper`, `Robolectric`, `shadowOf` and the assert imports stay, because the remaining tests may still use them directly, and I'll leave them rather than guess. Because the helpers are package-private, every test must sit in the same package, which they do.

On edge cases: `waitFor` still polls with real sleeps, since the ad SDK answers from another thread. Its bound and its failure message stay unchanged, so start-up tests that wait on the banner or interstitial should behave as before. `idle(400)` before checking for `Splashh` still relies on the fragment commit being delayed by less than that.

Nothing in the start-up assertions changes. The test for this step is that the start-up class still passes as is: the age prompt appears in night mode, the host shows its progress, banner and interstitial, and after idling `Splashh` is the current screen with the frame gone. The new screen tests then exercise the shared helpers from a second class.